The adapter that wraps our MPEG-TS sample stream as an extractor implements its interface methods under opaque single-letter names: a, b, c, e and f. The player code around it does the same. The timestamp tracker's calls are also e and a. Nobody can tell from reading it which call is release, read, seek, sniff or init, or what the tracker is being told on seek. We want these calls to carry descriptive names across the extractor, output and tracker types. Behaviour must stay the same, so the seek-and-index logic becomes reviewable.

Right now SampleStreamAdapter overrides the Extractor methods as a, b, c, e and f. It forwards reads, seeks, sniffs and init to sampleQueue through the same letters. On seek it first walks chunkHolders and sets each holder's startCodeWindow to -1. It then seeks the queue to the given position with 0L. Next it calls e(Long.MAX_VALUE) on the TimestampAdjuster. Finally it calls a(...) with config.startTimeUs plus timesUs at findIndex(timeUs). With letter names, that sequence is hard to check. It is a reset followed by an adjustment, and the only way to know that is to open the tracker class.

I'll rename the five overrides to release, read, seek, sniff and init. The forwarding calls on sampleQueue and the tracker calls become reset and adjustSampleTimestamp. Because these are interface methods, renaming only this file would break the @Override contract. So Extractor, ExtractorOutput, TimestampAdjuster and every implementer have to change together. VideoDatabase is one of them: its track, endTracks and seekMap names are what init relies on. The sampleQueue's own class probably needs the same renames. Any other Extractor or ExtractorOutput implementations in the project still need a look, because a missed one either fails to compile or silently stops overriding. I'll also keep the comments on seek accurate to the new names.

The bodies stay as they are. The argument order, the 0L passed to the queue on seek, and the -1 reset all remain. Since this is purely a rename, compiling cleanly is the main check. A test should still cover seek. It should assert that every holder's window ends at -1, that the queue receives the position and 0L, and that the tracker is reset and then given startTimeUs plus the indexed time. Read and sniff should still return exactly what the queue returns.